The messaging service that shows a notification for each incoming push message builds it through an unclear helper class, `k_2`, with single-letter methods and directly assigned fields. It is hard to read, fragile when the support library changes, and gives no sign of what each call does. The code should express the same notification through the standard, readable AndroidX notification API, with unchanged behaviour.

Today `MyMessagingService` makes a `k_2` with the service context and a null second argument. It calls `e(title)`, `d(body)` and `c(true)`, writes `R.drawable.icon` straight into `builder.s.icon`, assigns the pending intent to `builder.g`, and passes `builder.a()` to `NotificationManager.notify` with id 0. Going by the order of the calls and the comments, these are probably content title, content text, auto-cancel, small icon, content intent and build. Reaching into public fields skips any logic the builder runs in its setters, and the names tell a reader nothing. I will use `NotificationCompat.Builder` with the named setters and `build()`. I keep the notification id at 0 so a new message still replaces the old one, and I keep `FLAG_ONE_SHOT` on the pending intent.

The null channel id needs an explicit `(String)` cast, because the constructor overloads make a bare null ambiguous. With a null channel the notification probably won't appear on Android 8 and later. I'll leave that as it is today and not add a channel here. I still need to check that the androidx.core dependency is declared in the build file and that no other code depends on `d.i.b.k_2`. A manual check should confirm that a push shows the right title and body, carries the icon, opens `ParentActivity` when tapped, and is dismissed after the tap.